The calendar, main and dot activities each repeat the same onActivityResult code for the filter screen's result. It checks the request and result codes, pulls the mood list out of the bundle and posts the filtered moods on the event bus. Only the publisher tag differs between the three copies, and they have already started to drift in comments and imports. The filter activity should own this logic once, and each activity should only say which publisher it is.

Right now each activity checks for FilterActivity.FILTER_REQUEST_CODE, RESULT_OK and non-null data. It then reads the FILTER_BUNDLE_EXTRA bundle, takes the FILTER_MOOD_EXTRA parcelable list and posts a PostFilterEvent with its own FilterPublisher value and a null third argument. Objects.requireNonNull throws if the bundle has no mood list. FilterActivity already owns those constants and the intent factory, so the unpacking belongs there too. I'll add a static postResult that takes the publisher plus the three onActivityResult parameters. A base-class hook in AbstractBaseActivity is the obvious alternative, but not every activity launches the filter. It would also still need the publisher passed in, so a static helper keeps this narrower.

The behaviour has to stay exactly the same. Wrong request code, non-OK result, null data or a missing bundle are all ignored silently. A bundle without a mood list still throws, and the javadoc should say so, since the callers' comments go away. Each caller shrinks to one line, and its now-unused imports (MoodViewModel, PostFilterEvent, ArrayList, Objects) go too. FilterActivity gains imports for FilterPublisher and PostFilterEvent. Other launchers of the filter screen probably need checking for the same pattern. A test should check that an OK result with moods posts one event with the given publisher and list, that each rejection case posts nothing, and that a bundle without moods throws.